Several shared drawing helpers and fields in the screen and menu code have names that say the wrong thing, and that makes the end-of-stage tally and pause menu code hard to follow. The routine that draws a localized string by id is named as if it drew an icon. Two unrelated statics share the name menuOffset: a horizontal position on the base screen class and a vertical menu shift on the title screen. The fade setter and the vertical centring helpers are also misnamed. I want these renamed to match what they do, with no change to on-screen or touch behaviour.

The menu and tally drawing code calls GameCanvas.drawIcon with ids such as 64, 65, 66, 77 and 80, and with the entries of menuItems. Most of the calls come right after TextRenderer.setFont(1). Real glyphs, such as the scroll arrows 95 and 96, go through GameCanvas.drawSprite instead. So drawIcon probably renders a text label from the string table, and the name hides that. I'm renaming it to drawLabel so each call site reads as "draw the label with this id here".

The worse problem is menuOffset. TitleScreen extends GameCanvas, and both declare a public static int menuOffset. GameCanvas's copy is Config.screenWidth - 71 + 4 >> 1, which is an x coordinate for the volume bar. TitleScreen's copy is a vertical shift that the pause menu sets to 25 when GameWorld.gameMode is 0 and to -4 when it is 1. It is then added to menuTop for every row. Because the subclass field hides the parent's, an unqualified menuOffset means one thing inside TitleScreen and another inside other GameCanvas subclasses. That is an easy way to read or write the wrong one. I'll rename the title-screen field to menuTopOffset and the base one to volumeBarX. I'm not merging them or moving the vertical shift into GameMenu. Either would be a real behaviour change, while this is meant to be a pure rename. Other files also read TitleScreen's field directly, for example UiLayout.setMenuLayout.

I have to rename both fields together. If I renamed only one, unqualified references in subclasses could silently resolve to the other field and still compile. So I'll search the whole project for every bare and qualified use of menuOffset before and after the change. In this file every use is qualified as TitleScreen.menuOffset, so the mapping is mechanical. That covers the panel y, the title label, the seven button rows, the label loop and the arrow sprites.

The remaining names go along with this. setViewSize only stores fadeFrom and fadeTo and resets tileAlpha, so it becomes setFadeRange. getCenteredX centres items along Config.screenHeight, and its own comment says so, so it and getCenteredXSmall become getCenteredY and getCenteredYSmall. The TitleScreen callers pass the result as a y argument and into g.setClip, which confirms the direction. I'll also fix the UiLayout doc comment so it refers to the new field name. The GameCanvas class doc names unloadResources as one of the methods that drive the screen state machine; that doesn't match what it does, so I'll correct it to updateScreen. Other files that call these helpers have to be updated in the same change, or the build breaks.

One detail I must keep intact: UiLayout builds popupRow0 through popupRow6 once and reads TitleScreen's offset at that moment. Meanwhile GameMenu assigns 25 or -4 every time it draws. That ordering dependency stays exactly as it is. I only swap the identifier, so touch rows and drawn rows keep the same relationship. The arrow sprites subtract the offset while the rows add it. That looks asymmetric, but it stays as it is here.

There is no new logic to test. What should be checked is that the project compiles with no remaining references to the old names. Then a before/after capture of the pause menu in both game modes, the stage tally and the title screen should match pixel for pixel. Tapping each popup row should still select the row drawn under the finger.